Several plain `Flow<Any?>` values go by alias names such as `CompositionContext`, `QueryFlow` and `CachedState`. These names suggest distinct types and hide what the values are. Page owners should expose their page event stream as an ordinary flow under a name that says what it carries, and repository flows should be typed as plain flows.

Today `PageOwner` exposes `compositionContext`, typed `CompositionContext`. That type is only an alias for `Flow<Any?>`. `ProgrammeFlowSuspend` reads it from `value.owner` after casting `session` to `PageGeneration`, then wraps it in a `FilteredFlow` with a `ConditionPredicate`. The name reads like a Compose concept, but the value is just the owner's stream of page events. The aliases `QueryFlow` and `CachedState` in the `FlowWrapper` file have the same problem.

I drop the aliases and rename the property to `pageEventFlow` typed `Flow<Any?>`. I would rather not introduce a new wrapper type. The filtering and combining already treat the value as a raw flow, so here the local becomes `Flow<Any?>` and needs the kotlinx import. `ChannelRepository` switches to `Flow<Any?>`, `CoroutineContext` and `CoroutineStart`. Any other readers of `compositionContext` or the removed aliases still need a look, since they will no longer compile. Behaviour should not change. A test should check that events emitted on the owner's `pageEventFlow` still reach the filtered flow.